The shared list adapter's method names for data count, load-more listener, item-click listener and the "more pages available" switch are being made consistent across the project. The push info dialog still calls the old names, so it no longer builds. It should use the new API and keep its paging and click behaviour exactly as it is today.

Today the dialog gets its next-page offset from adapter.getDataSize(). It wires itself in through setLoadMoreListener and setItemClickListener, and it calls setHasMore with whether the raw result page was non-empty. The adapter API these calls rely on is probably being renamed in the base adapter, so each call has to move to its counterpart: getDataCount, setOnLoadMoreListener, setOnItemClickListener and setLoadMoreEnabled. I keep the existing meaning and don't rework the logic. The offset still comes from the adapter's data count, so removing duplicates does not shift later requests. The load-more flag still depends on result.data.getItems().size() != 0 and not on the deduplicated list, so a page made only of duplicates still allows another load. The ReadTracker.readCount statements around these calls have an unclear purpose, and I leave them untouched.

I still need to check that the new adapter methods keep the old semantics. In particular, getDataCount must count only data items and not a footer or load-more row, or the offset drifts. Any other callers of the old names need the same update. A test should confirm that the second request uses the first page's item count as its offset, and that an all-duplicate page leaves load-more enabled.